When a transactional write in EveryDayCaloriesDB throws, the method still reports success. Likewise, the weekly calories query can hand back partially filled data after a caught exception. Callers need an honest failure result and a clean, empty weekly result instead of misleading values.

Right now the transactional insert/update sets `res` somewhere in the try block and marks the transaction successful with `setTransactionSuccessful`. If anything throws, the catch only prints the stack trace. `endTransaction` in the finally rolls the work back, but `res` may already be true, so the caller believes the write landed. I set `res = false` in the catch so the return value matches the rollback. I still need to check where `res` starts and is assigned before the exception point.

The weekly query has two catch branches. They log under `MyVariable.deBugMode`, and the second one is for `IllegalStateException`. Neither touches `data`, so it may hold rows half-populated before the failure. I reassign `data` to a fresh `WeeklyInDayCaloriesData` in both branches. Callers then get an empty object rather than a partial one, which also keeps them from hitting null. A test should force an exception in each path: the write should return false and persist nothing, and the query should return an empty data object.